When a message push notification opens the app, the message's own type is read from the wrong extra. "type" describes the kind of push, not the message. As a result, messages are stored with a wrong or unparseable type, and the message dialog shows the wrong type. Both paths should use the message's real type.

In MainActivity, two places handle an incoming message. One reads extras.getString("type") and passes it through Integer.parseInt into a new Message that DB.InsertMessage stores. The other, the dialog path, reads extras.getInt("type"). But "type" is the push category. The message's own type travels as a string under "message_type". The store path therefore parses a category value, or fails on it. The dialog path calls getInt on a key that is probably holding a String, and the dialog code never looks at "message_type" at all. I am switching both to "message_type".

I am parsing in the dialog path as well, instead of calling getInt. That matches the store path, since the value arrives as a string. A missing or non-numeric message_type still throws NumberFormatException before anything is stored, and I am updating the comment to say so. The sender side that sets the message intent's extras still needs a check that it really fills "message_type". A test should deliver a message push that carries both keys and confirm the stored Message and the dialog use the "message_type" value.